The upload manager decides what to do with media items by comparing raw integers: 2, 3, 4 and 5 for upload states, 1 through 5 for media types. Nobody can tell from reading the code that 4 means "uploaded" in one place and "video" in another, and comments have to explain it. The media item model already defines names for these states and types. The manager should use them wherever it checks or sets a state or type, so the code reads clearly and stays correct if the values change. Upload behaviour must not change.

Right now the upload manager works with bare numbers for states and types. The pending-upload loop skips items whose state is 4 or whose type is 1. A finished transfer sets state 4. A cancelled or failed one goes back to 2, and an in-progress one becomes 3. The completion count treats states 4 and 5 as done. updateMediaState switches on type: 2 and 3 copy a bitmap, 4 copies a video and 5 copies audio. The same digit means different things depending on whether it sits next to getState() or getType(). That is easy to misread, and the file even needs a comment to tell this class's FAILED (-1) apart from TransferState.FAILED.

MediaItem already holds named constants for both groups: READY_FOR_UPLOAD, UPLOADING, UPLOADED and TEMPORARY for states, and IMAGE_MICRO_PREVIEW, IMAGE_PREVIEW, IMAGE_NORMAL, VIDEO_NORMAL and AUDIO for types. Referring to them directly is the obvious fix. I could add private aliases inside the manager, but that would create a second source of truth for values the model already owns. Converting to an enum would ripple into persistence and every other caller, and that is far more than this task needs. I keep the change to swapping literals for the model's constants.

I need to map each number to the right name. In the state comparisons 2→READY_FOR_UPLOAD, 3→UPLOADING, 4→UPLOADED and 5→TEMPORARY. In the type positions 1→IMAGE_MICRO_PREVIEW, 2→IMAGE_PREVIEW, 3→IMAGE_NORMAL, 4→VIDEO_NORMAL and 5→AUDIO. The case labels in updateMediaState must be compile-time constants. That works only if the MediaItem fields are static final ints with constant initializers, so I should check that before relying on it. getType() is probably a boxed Integer, given the null check and Values.notEqual. The switch already runs after a null guard and unboxes as before, and Values.notEqual and Values.in should accept the constants the same way they accept literals. The existing comments "state 4" and "states 4 and 5" are now less necessary, but they stay accurate as long as the values match.

No other file has to change, assuming the constants hold exactly these values. I should also look for other places in the project that still use raw state or type numbers, though that is separate work.

This is meant to be a pure refactor, so a test should show that behaviour is identical. It should assert that MediaItem's constants equal the numbers the manager used before, so that a renumbering gets caught. It should also check the outcomes: a COMPLETED transfer leaves the item UPLOADED and triggers the matching copy for image, video and audio types. CANCELED and FAILED return the item to READY_FOR_UPLOAD, and IN_PROGRESS marks it UPLOADING. Micro-preview items and already-uploaded items are skipped. The completion count treats UPLOADED and TEMPORARY items as done.